When the driver is told to type into a field that cannot be found, it crashes on a null field and the rest of the scripted run (later clicks, screenshots) is lost. It should log that the field was not found and carry on. Also, `started` should be cleared before each start.

In the "type" handling, `find(root, name, context)` can return null when no view matches the name before '='. The code then calls `setText` and `onEditorAction` on it straight away, so a null field throws, the outer catch takes over, and the later steps never run. The log line is printed only after `setText`, so there is no trace of what was attempted. I'll print the "type" line first and add ": not found" when the field is null. Then I'll guard both calls on non-null and still idle the main looper so the click loop behaves the same either way. I'm not throwing a clearer exception, because one missing field shouldn't abort the whole scripted run.

Separately, `started` is probably set as a side effect of launching. If it isn't reset before `run(context, component)`, a stale value from an earlier step could be read, so I'll set it to null right before the start step. A test should script a type on a nonexistent id. It should check that the "not found" message is logged, that no exception escapes, and that the later clicks still run.